Exporting notes to a folder picked on the SD card is unreliable today. The activity looks the export worker up by a string name at runtime. If that lookup fails, the picked folder is silently ignored and nothing is exported. Picking a target folder should always start the export, keyed to that folder, so users don't lose an export without any notice.

When the folder picker returns with request code 2131755321 and RESULT_OK, onActivityResult resolves the export worker through workerClass("ExportToSDWorker"). That call returns a Class<? extends ListenableWorker> or null. If it returns null, the whole branch is skipped without a word, even when the URI is valid. Otherwise the activity builds the Data with "targetUri" itself and enqueues a OneTimeWorkRequest as unique work named "exportToSD" with ExistingWorkPolicy.KEEP. The string lookup is the weak point: a rename or a resolution problem turns the export into a silent no-op.

I'll import ExportToSDWorker directly and call the enqueue method on its companion with the context and URI. That keeps the input key, unique name and policy next to the worker instead of spread into this activity. I could instead keep the inline builder and only swap the lookup for a class literal, but that would still duplicate the worker's input contract here. Before relying on the companion, I need to confirm it still uses "exportToSD", KEEP and "targetUri", and check whether workerClass has other callers. The null-URI guard stays. A test should check that a non-null picked URI leads to exactly one unique "exportToSD" request carrying that URI, and that a second pick while one is pending keeps the pending request rather than replacing it.